The exam tests spell out several Android and Java types by their fully qualified names right in the test bodies. These include ViewGroup, CheckBox, WebView, Intent, HttpURLConnection, URL, InputStream, StandardCharsets, Matcher and Pattern. Elsewhere the same file relies on ordinary imports, so the style is mixed. The long qualified names make the long assertion lines harder to read and review. The fully qualified names should go in favour of imports, the same way the neighbouring campus and learning test classes are being tidied. What each test checks must not change at all.

ExamsTest today writes a number of types inline with their package: `android.view.ViewGroup` when it digs the wrong-answer icon out of a table row, and `java.net.HttpURLConnection`, `java.net.URL` and `java.io.InputStream` in `portalPage`. The same holds for the multipart post to `SaveAnswers_App`, with `java.nio.charset.StandardCharsets` for the encoding. `android.widget.CheckBox` appears for the all-exams checkbox, and `android.webkit.WebView` for the report card views. `java.util.regex.Matcher`/`Pattern` pull the base64 blob out of the portal page, and `android.content.Intent` checks the PDF viewer. Meanwhile the file already imports `View`, `Adapter`, `ListView` and friends normally. The inconsistency is purely cosmetic, but these lines are already long and the qualifiers bury the part that matters.

The fix is to add imports for each of those types and use the simple names at the use sites. The Android imports are ViewGroup, Intent, CheckBox and WebView. The Java imports are Matcher, Pattern, InputStream, HttpURLConnection, URL and StandardCharsets. The sibling test classes get the same treatment: CampusBTest, LearningTest and CampusTest each gain imports for things like `Intent`, `Files`, `Base64`, `Looper`, `DatePickerDialog` and `DialogFragment`. So this is one sweep across the suite, not a one-off.

I could have left some qualifiers where a name might be ambiguous. I need to check none of the new simple names collide with something already imported or declared in this file. `Intent` could in principle clash, but nothing else called `Intent` is imported here. `URL`, `Matcher` and `Pattern` likewise appear only in their java forms. `org.robolectric.RuntimeEnvironment` stays qualified in the viewer lookup. I'm not widening the sweep to every qualified reference, only the ones whose types now get imports. Keeping the change narrow keeps review easy.

Import ordering isn't strictly alphabetical afterwards: `android.content.Intent` and `android.view.ViewGroup` land between `android.view.View` and `android.widget.Adapter`. Likewise, `android.webkit.WebView` sits among the widget imports, and the java imports follow `java.util.Arrays`. That compiles fine. If the project enforces an import order via a lint or formatter, it may want reordering. That's worth a look, but the other test files in this sweep insert imports the same way, so I'm matching them.

Behaviour must be identical. Every expression resolves to exactly the same class as before. The `portalPage` helper still rewrites the host onto `mServer.url()` and reads UTF-8. The multipart body still uses the `exam-answers` boundary. The regex is still `var data = '([^']+)'`. The intent assertions still expect `ACTION_VIEW` and `application/pdf`. No string, number or control flow moves.

For verification there's nothing new to pin down. The existing tests are the check: they should compile and pass unchanged. Examples are the wrong-mark drawable in the answers table, the `SaveAnswers_App` post returning 200 and storing `maths.pdf`, and the report card URLs containing `TermID=31` and `AcademicYearID=12&TermID=32`. The "Unable to download now!" dialog should still appear before the blob arrives. A compile failure would point to a missing or clashing import. Any assertion failure would mean I touched more than names.